The tour post screen and the user profile screen both launch the gallery, the camera and (on the profile) the crop screen with bare numeric request codes such as 101, 102 and 103. They then match the same literals in onActivityResult. The numbers say nothing about their purpose, and each screen repeats them by hand. A slip in one place would send a result down the wrong branch without any warning. Each request code should be defined once, shared by both screens and readable by name, and behaviour should stay exactly as it is.

In TourPostActivity, the custom photo gallery starts with code 102 and the camera capture with 101. onActivityResult then branches on those same literals, but only when the result is RESULT_OK. TourUserProfileOneActivity repeats 102 for its gallery pick and 101 for the camera, and adds 103 for the crop step started from startCropImage. The codes are the same in both files, but nothing ties them together. A comment in the profile screen even spells out "code 101", which shows how much the code relies on the reader remembering these numbers. I'll add named request codes to the shared Const class, which already holds IMAGE_PATH. I'll use REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP. Every launch and every comparison in both activities will use them. I'm choosing shared constants over private fields in each activity so the two screens cannot drift apart.

The values must stay 102, 101 and 103, so behaviour doesn't change. In particular, the profile screen's else branch still has to tell camera and crop apart. I also need to update that "code 101" comment so it doesn't contradict the named constant, and check whether any other activity in the project still uses these literals. A test should start each flow and confirm that the matching onActivityResult branch runs. It should also confirm that a cancelled result leaves the image list unchanged.